The music dialog callback is hard to read. Its constructor takes a parameter named `map` that is stored as `song`, and `onResult` names its first argument `what`, while related callbacks now use `code`. It also wraps Gson results in raw `(HashMap)` and `(ArrayList)` casts that add nothing, because the target variables are already typed. Tidy the naming and remove the casts so the callback matches its siblings. Runtime behaviour must stay exactly the same.

Today `MusicDialogCallback` stores the constructor's `map` argument in the field `song`. Its `onResult(int what, Object data)` dismisses `StringUtils.loadingDialog`, parses the JSON into `detail` with `SongDetailTypeToken`, builds the bottom-sheet dialog, and parses the song's list entry into `plist` with `StringListTypeToken`. Both Gson calls cast to raw `HashMap` or `ArrayList`. `Gson.fromJson(String, Type)` is generic in its return type, so assigning straight to `HashMap<String, Object>` or `ArrayList<String>` already infers the type. The raw casts only add unchecked noise.

I'll rename the constructor parameter to `song` and assign with `this.song = song`. I'll rename `what` to `code` to match `MusicPlayCallback`, which switches from `mode` to `code`. Then I'll drop both casts. The alternative of leaving the casts but adding generics to them is worse: it keeps noise the compiler doesn't need. None of this changes control flow. The dismiss still runs before parsing, and the try block and the exceptions it catches stay as they are. Sibling classes get similar renames at the same time (`outer` becomes `clickListener` or `showListener`, and `tracking` becomes `sliderFollowsSong` in `SliderChangeListener`). Any other code that names those members still needs a look so it compiles. A test doesn't need new assertions. The existing dialog flow should still open with the same title and list text, and the loading dialog should still close on malformed JSON.